The repair question category dialog gives its window a transparent background using a bare hex literal. That works, but readers have to decode the number to see the intent. The code should state "transparent" directly while keeping the dialog's appearance and behavior exactly the same.

In onStart-style setup, RepairQuestionCategrayDialog stretches its window to MATCH_PARENT in both directions. It then sets a ColorDrawable built from 0x00000000 as the window background. The comment next to it already explains the goal: a full-window, transparent background so the inflated layout decides what is visible. The literal is correct, since alpha and RGB are all zero, but it hides that intent. The surrounding code otherwise reads plainly.

I'll swap the literal for Color.TRANSPARENT, which is defined as 0, so the rendered result and the cancel-on-touch-outside behavior stay the same. That needs an import of android.graphics.Color; ColorDrawable is already imported. I considered using a color resource instead, but that means touching other files for no gain. Nothing beyond a quick visual check is needed, because the value is identical.